The calendar day adapter, which binds one row per employee for a selected day, still calls the Kotlin standard library runtime directly: its null checks, its first-element lookups, its empty starting selection and the type of its click callback. The view holder it builds no longer accepts a Kotlin Function3 callback, so the two no longer fit together. The adapter should rely on the project's own helpers and callback type, like the files around it, while every row looks and behaves exactly as it does today.

Today CalendarDayAdapter holds its dayClickListener as a kotlin Function3 and starts selectedParameters as EmptySet.INSTANCE. In the bind method it runs Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with fixed messages such as "getItem(...)", "avatar" and "selectedParameters". It takes the first CalendarPattern and the first DayDetails through CollectionsKt.first. It then adds child views in a fixed order, depending on which EventType values are selected: absences, then remote days, then holidays, then the birthday. The create-view method inflates the row binding and passes the Function3 to a new AbsenceDayViewHolder.

The need comes from AbsenceDayViewHolder. Its constructor now takes an f_2 callback instead of Function3, and it checks that callback through the project helper a_2.t. Other files that implement three-argument callbacks, such as BeaconPermissionsContent and DocumentScreenContent, move to the same f30.f_2 interface. While this adapter still stores and passes a Function3, the create-view call no longer lines up with the holder's constructor. The leftover kotlin.* imports are also out of step with the rest of the module.

The smallest fix would be to change only the field type and the local callback type in the create-view method, and leave the other kotlin calls alone. I would rather replace all of them in this class in the same way the view holder does it, so the class depends on one set of helpers. The mapping follows the holder's own pattern. Expression null checks become a_2.s and parameter checks become a_2.t, with the same message strings, and plain checkNotNull becomes a_2.q. CollectionsKt.first becomes t_2.c0 and the empty set becomes x_2.d. I won't change the constructor parameter: it stays a DayDetailsClickHandler, which is assigned to the field. So I need to check that DayDetailsClickHandler implements f_2, or this assignment will not compile.

Behaviour has to stay the same in the edge cases. t_2.c0 should throw on an empty list just as first() does, because the bind code assumes there is at least one pattern and one DayDetails. I'd confirm that instead of assuming it. The null-check helpers should keep their message text, so any crash report still names "avatar", "oneDayContainer" or "parent". x_2.d has to act as an empty set, so an adapter that has never had a selection shows only the avatar, names and background, and none of the event children. Nothing else in the binding changes: the pattern-versus-color background, the ABSENCE/REMOTE split, holiday inflation, and the birthday matched by MonthDay whatever the year.

Other places need the same care. Every caller that builds this adapter should pass a handler that fits f_2. Any code that reads dayClickListener and invokes it as a Function3 needs updating too. That probably lives in the holder or in the screen that hosts the calendar, and I still need to look there. The base class r0_2 keeps receiving ShimmerDefaults.empty, which does not change.

A test should bind a CalendarItem with known absences, remote days, holidays and a birthday that matches the day. It should check the count and order of the children for each combination of selected EventType values, and that a fresh adapter with the empty default adds no event children. It should also check that an empty pattern or DayDetails list still fails the way it does now, and that the click handler given to the constructor is the same one the created view holder receives.